In the profile's 收藏 page, the community folder (社区收藏夹) lists square posts. Its cards are meant to behave like square cards: the heart likes the post, and the ★ takes it out of the folder so the folder empties and the server shows it as no longer collected. Today the ★ on these cards is wired like the one on ordinary home-feed posts, which probably does not uncollect a square post. Please fix the ★ there and add coverage for it. Also cover that a failed delete brings the post back with 删除帖子失败, that reselecting the Home tab reloads the feed, and that a second image in the composer can be removed.

In ProfileItemContent, every favorites folder renders its cards through HomeTabContent with the same handlers. The collect slot always gets page.onCollectClick. For a folder whose folderType is "community", the cards are square posts. That handler is probably meant for home-feed posts, so the ★ on a community card likely goes to the wrong endpoint or updates the wrong state. Likes already go through a separate page.onCommunityLikeClick, so the heart should be fine. Only the collect slot is mismatched.

I'll pick the handler per folder: when folderType equals "community", pass page.onCommunityActionClick into the collect slot, otherwise keep onCollectClick. I considered giving HomeTabContent a separate community-collect parameter, but that would widen an already long constructor. The page already exposes a community action handler, so choosing the argument at the call site is the smallest change, and it keeps the other folders exactly as they are. I still need to check that onCommunityActionClick, given a ★ tap on a folder card, actually uncollects and refreshes page.state.favorites. Otherwise the folder won't empty on screen.

The main test collects a post through forum-api/posts/{id}/collect. It then opens 收藏 and then 社区收藏夹, taps the heart after the post text, and asserts userLiked is true. Then it taps ★ and expects both the "这个收藏夹还没有内容" empty message and isCollected false. Checking both the screen and the server state shows the tap reached the right place.

While I'm in HomeFeedJobTest, I'll pin down some nearby behaviour. For delete, I stop StandInServer before confirming with 是 and restart it in a finally block so later tests aren't left without a server. I expect 删除帖子失败, the post still listed, and the post still present on the server. For the Home tab, I create a post through post-api behind the app's back, then tap 底部导航，首页 and expect both posts to show. In the composer test, I add a second image and tap the first 移除. The screen should still show 图片 1 and no longer show 图片 2, so removal drops one row and the labels close up.